When a user taps "block this app" on the watch, the phone receives command 1008 with the app's package name and then does nothing with it. The app's notifications keep coming, and the notification settings screen on the phone still shows the app as switched on. Blocking from the watch should turn that app's notification switch off in the phone's stored settings, and any open settings UI should learn about the change so it stays in sync. A request that carries no package name should change nothing.

In NotificationApiModule the 1008 handler, blockApp, logs the call and reads a PhoneCallBackReq from the message. It then calls getStrPhoneCallBackNumber() and throws the result away. There is already a private updateNotifyStatusFromWatchBlock(String block_key, boolean from_watch) method, but its body is empty and nothing calls it. So the block request reaches the phone and goes nowhere, which explains the symptom.

I plan to fill that existing method in and have blockApp pass it the package name, rather than writing the update inline in the handler. The method's name and signature already say what it is for. The work it needs to do is small. It writes the switch as off through NotifyDatabaseUtil.updateSwitch(block_key, false). If a mNotifySwitchBtnChangedListener is registered, it calls onSwitchChanged(block_key, false), which is how the phone UI probably hears about switch flips. The from_watch flag is currently unused and I'll leave it alone. The handler passes true, so the method can tell where the request came from later if that ever matters.

The main edge case is an empty or null package string, since the field is read straight off the wire. For that case the method returns early with TextUtils.isEmpty. It should neither touch the database nor notify the listener, because an update keyed on an empty string either matches nothing or, depending on how updateSwitch builds its query, something unexpected. The module needs imports for TextUtils and NotifyDatabaseUtil. What happens when the package has no row is up to updateSwitch, and I'll check that.

For the test, I add a case to NotificationCommandsTest. It saves an account token, probably because the module or storage needs a logged-in account, and inserts NotifyApp rows for two packages. It registers a listener that records "pkg=on" strings and brings up a WatchStandIn. It then sends 1008 with an empty package followed by 1008 with com.example.chat, and waits until the listener has seen the chat entry. Three assertions pin down the behaviour. querySwitch for chat is now false. querySwitch for mail is still true, so the empty request changed no row. The listener log is exactly "[com.example.chat=false]", so the empty request produced no callback. Sending the empty request first and waiting on the second one means the ordering proves the empty request was handled and ignored. The listener list is a CopyOnWriteArrayList because the callback probably runs on the command-handling thread.